In PushMessageReceiver, the local variables in the push-message and bind-response branches have names that say nothing: `b` and `aString`. The same name `b` means the message text in one branch and the raw JSON payload in the other, so the handler is hard to read and review. Rename these variables to say what they hold. The behaviour of the receiver should stay exactly the same.

The MESSAGE branch reads the "message_string" extra into `b`. It then shows a toast, logs the text, reads "extra_extra_custom_content" into `aString`, and forwards `b` as the "message" extra to ChatAllHistoryActivity. A second branch, which runs when a non-null "content" byte array is present, builds a String from those bytes, also calls it `b`, logs it, and parses it with Gson into YunBean. The two `b` variables live in separate blocks, so this compiles, but the shared name hides that one is user-facing text and the other is a JSON payload.

My plan is a pure rename: `message` for the text, `customContent` for the custom-content extra, and `json` for the decoded bytes. I considered pulling the branches into helper methods, but that would touch control flow and the early `return` in the Gson catch block, which is more than this needs. The extra keys, the log tags, the intent action override to "communityFriend", and the putExtra key "message" all stay the same. Each new name is local to its block, so nothing else in the file or project depends on these names. There is no behaviour to test here. A compile plus a manual push delivery, checking that the toast and the activity extra still carry the message text, should be enough to confirm that nothing shifted.